The alliance invitation screen sits on a base class whose name has nothing to do with invitations. It also sends the player's accept or decline through a response callback used only by this screen, and the babysit invitation screen has its own copy of the same arrangement. That makes the invitation screens hard to follow and to keep consistent. Both invitation screens should share a base that is clearly about invitation views, and they should send invitation responses through one common callback. What the player sees and the accept or decline behaviour must not change.

Right now the alliance invitation fragment extends BarracksTrainingsCallback, typed on MessagesSystemAllianceInvitationEntity. When the confirm dialog returns, any response equal to "accepted" calls respondToAllianceInvitation(selectedIndex, true). Every other response calls it with false. Both paths wrap the ProfileController and its listener in an AllianceInvitationResponseCallback. The alliance name is set as a Spannable and gets a clickable span (AllianceLinkSpan) plus a foreground colour span, both covering 0 to the name's length.

The trouble is structural rather than behavioural. The base class name says nothing about invitations. Each invitation screen also has its own response callback, even though both are built the same way, from the controller and controller.listener. The babysit fragment follows the same pattern with BabysitInvitationResponseCallback. I could keep the per-screen callbacks and only rename the base, but that leaves two classes doing the same job. Since both constructors take the same arguments, one shared owner callback fits both screens. The alliance name span also gets a clearer class name alongside this.

So I rebase the alliance fragment onto the invitation view base the babysit fragment will use. I switch the import and both response paths to the shared callback, and point the span at the renamed click span. The babysit fragment needs the matching change. InviteDialogListener should resolve the controller through AbstractView.controllerOf. AllianceClickListener needs to read the controller's listener field, which probably means callback/listener naming is being unified across controllers. I still need to check what else uses the old callback classes and the old base.

The accept and decline branching stays as it is. Anything other than "accepted" still counts as a decline, and selectedIndex is still what gets sent. A test should pin down a few things. Accepting calls respondToAllianceInvitation with selectedIndex and true, and declining calls it with false. The alliance name still carries a clickable span and a colour span across its full length. The work in onHoldingResult still runs before the blocking-message check.